The generated data-binding class for the product search screen does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should compile again, wiring up the same views as before, so the screen builds and runs.

Today the public ProductSearchBinding constructor declares a local bindings array and fills it from ViewDataBinding.mapBindings (6 slots, INCLUDED_LAYOUTS, no id map). Only after that does it call super with slots 3, 5, 2 and 1 cast to the FAB, empty view, RecyclerView and SwipeRefreshLayout. Java requires the explicit super call to be the first statement, so the code is rejected. Several sibling bindings have the same flaw and need the same repair.

I could put mapBindings inline in each super argument, but that would walk the view tree four times. Instead the public constructor will delegate with this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once, and super can be the first statement. The slot indices, the count of 6 and the rest of the body (tag clearing and so on) stay unchanged. A test should inflate the layout and check that fab, the list and the refresh layout are the mapped views, with their tags cleared.